In the MSS details dialog, the bidi profile combo box does not show the profiles available for the current version. The list is loaded while the panel is built, which happens before the dialog knows its version. Separately, after the user picks a new bidi profile and saves, the dialog keeps treating the old profile as current. The combo box should list the version's profiles, and the selection should stick after saving.

The constructor's comment says the panel is built inside the super call, before `this.version` is assigned. So `initProfiles`, which probably depends on `version`, runs too early and leaves `profileList` and `profiles_str` empty or wrong. Moving panel construction would mean restructuring BaseDialog's lifecycle. It is simpler to call `initProfiles()` again right after assigning `version` and, if `profiles_str` is non-null, replace the `bidiProfile` combo's model with a new DefaultComboBoxModel. The null guard keeps a failed load from wiping the combo. I still need to check that `initProfiles` fills `profiles_str` as a side effect and has no other effects that would be wrong to repeat.

In the save path, the code applies `newBidiProfile` but never updates `currBidiProfile`. A second save, or a later comparison, then wrongly sees a change. I'll assign `currBidiProfile = newBidiProfile` at the end of that block, after the try/catch. A test should open the dialog for a version that has profiles and check that the combo lists them. It should then change the profile, save twice, and check that the second save finds no pending profile change.